When a language menu title has a '[' just before its final character, the last one-character line disappears from the title. Every title line should be drawn, even a one-character last line, so the title reads as written.

The title is split on '[' and the final entry in items holds the text after the last '[', or the whole title when there is none. Whether that entry is kept depends on the test lastIndex != chars.length - 1, and the else branch decrements itemCount. That test is meant to catch an empty title, where lastIndex is -1 and the length is 0. But lastIndex also equals chars.length - 1 when the last '[' sits second to last, so that case falls into the else branch too. The final character is dropped and its line never draws.

The real condition is simply whether the title is empty, so I am testing chars.length against 0 directly instead of adding a second check on lastIndex. An empty title still decrements itemCount to 0. A title with no '[' still keeps the whole text. A trailing '[' still stores an empty last line, because the substring starts at the end. A test should cover a title like "ab[c" and check that "c" becomes its own line. It should also cover the empty-title, no-bracket and trailing-bracket cases.